The followed-companies screen has two problems. It keeps a static reference to itself after it is destroyed, which holds on to a dead activity. And once a short page has come back, paging stays off even when a later refresh returns a full page. Both should be fixed.

The activity keeps a static `instance` field, probably assigned in `onCreate` so other code can reach the screen. Nothing clears it when the screen goes away, so the destroyed activity and its views stay referenced. I'll override `onDestroy` and null the field only when it still points to `this`. That guard matters because a newer instance may already have registered itself before the old one is destroyed, and I must not wipe the newer one. I still need to check that callers of `instance` handle null.

In the `onSuc` callback, `isMax` is only ever set to true when `dataList.size()` is below `BaseConstant.PAGE_LOAD_DATA_COUNT`. It is never reset. After a pull-to-refresh that reloads the first page (`lastDataId` not above 0) with a full page, load-more stays blocked. Assigning the comparison result directly fixes that. A test should check that a short page followed by a full first page leaves `isMax` false, and that destroying an old instance leaves the static field pointing at the newer one.